The Robolectric job tests each carry their own copies of the same plumbing. That covers the fresh install, server start and permissions set-up, a phone-login helper, a plain host activity, grabbing the latest popup window, finding a RecyclerView row by its text, and collecting row texts. The copies already differ slightly between files, and every new test file copies them again. The comment job tests should use the shared test driver for this plumbing, so there is one place to keep it correct. The tests' behaviour and assertions must stay the same.

Right now CommentJobTest's setUp calls AppDriver.freshInstall, startServer and grantPermissions in turn. The class also defines its own static helpers. login(uid) looks the user up in BookServer.store(), mints a token, calls LoginManager.onUserLoggedIn with the PHONE login type, then settles for 500 ms. host() sets up a bare Activity through Robolectric. popup() asks the shadow application for its latest PopupWindow. row(list, text) scrolls a RecyclerView one position at a time, settling 30 ms at each, and returns the first item view whose subtree contains the text. contents(list) walks the list's attached children and collects each tv_content's text. SearchJobTest and DigestJobTest carry near-identical login and popup code, and SearchJobTest has a titles helper with the same shape as contents. That duplication is the problem. It isn't a bug yet, but the copies drift, and any fix to how a sign-in or popup lookup works has to be repeated file by file.

AppDriver is the natural home, since every test already leans on it for follow, tap, settle, waitFor and screenText. It is gaining freshStart, which runs the three set-up steps. It also gains signIn(uid), which does exactly what login did before the settle, and signIn(uid, settleMs), which signs in and then settles. I'll call signIn("10001", 500) everywhere, so the 500 ms wait stays as before. I could have pushed the settle inside signIn, but other callers probably want to wait on something specific instead of a fixed time, so the one-argument form is kept bare and the caller chooses.

The other helpers move the same way: host(), latestPopup(), row(list, text) and rowTexts(list, id). contents() can stay as a one-line wrapper over rowTexts(list, R.id.tv_content), so the j21 assertions read as they did. The local type() helper and comment() stay in this class because they are specific to comments. When the file no longer needs them, I drop the imports of PopupWindow, LoginManager, RuntimeEnvironment, ArrayList and the static shadowOf. Robolectric itself stays, since j21 and j22 still build activities with Robolectric.buildActivity.

Edge cases depend on the shared versions matching the removed ones exactly. row must still scroll each position into view before it looks at the view holder. Without that, the calls inside waitFor in j20, j21 and j22 would miss rows that are off screen. It must still return null when nothing matches, because several waits test against null. rowTexts must read only attached children in top-down order, as contents did, because j21 compares sort order. latestPopup must return the most recent popup, since j20 opens the reply popup twice and checks isShowing after cancel. I still need to check these points against the AppDriver bodies as they end up written.

Outside this file, SearchJobTest and DigestJobTest get the same treatment in the same pass, and probably other job tests whose copies follow the same pattern. In SearchJobTest the waitFor on popup() becomes a call on latestPopup, and its titles helper goes in favour of the shared row-text helper. AppDriver picks up the imports that these helpers need.

No production code changes, so the existing tests are the check. j20 through j22, postFilteredOrFailedKeepsTextAndSend, replyToReplyCarriesPostAndReply and bookCommentsEmptyAndReloadAfterFailure should pass with the same assertions and the same timeouts. If any one flips, the shared helper differs from the local copy it replaced, and that difference is what needs fixing.